The filter list screen binding no longer builds against its base binding class. It refers to view and model fields under names the base class does not use (`textButton`, `iconButton`, `applyButton`, `mModel`). It also cannot take its `FilterViewState` through the generic variable-setting path that adapters and hosts call on any binding.

The binding should compile again. Its title, icon and footer views should keep forwarding clicks to the model, and the footer should keep following the enabled state. Callers should be able to hand it the model without knowing its concrete type. The other binding classes in the filter feature need the same treatment.

Right now `FilterLayoutBindingImpl` stores its model in `mModel` and reads it from there. It reads it in `executeBindings` and in each of the three click cases in the click handler. It also clears tags on, and attaches listeners to, `textButton`, `iconButton` and `applyButton`. Those names do not match what `ListScreenBinding` now declares. As far as I can tell, the base class exposes the views as `titleText`, `iconImage` and `footerText`, and the model field as `model`. The class also has no `setVariable` override, so the generic entry point on `ViewDataBinding` is not served by this binding.

The fix is mostly renaming. `setModel` assigns `this.model`. Each place that took a local copy of `mModel` now reads `this.model`. I use the explicit `this.` because the locals are also called `model`.

The view mapping has to stay exact. Source 3 goes on `titleText`, source 1 on `iconImage` and source 2 on `footerText`, all under the 0x20 full-rebind mask. The enabled state under 0x38 moves from `applyButton` to `footerText`. The constructor's tag clearing follows the same mapping. I leave the dirty-flag logic alone. Bit 0x10 is still set by `setModel`, and the comment that it belongs to every field mask still holds.

For `setVariable`, the class imports `BR`, which suggests switching on a variable id. I go with a type check on `FilterViewState` and ignore the id instead. This layout has exactly one variable, so the type alone tells me where the value goes. That also avoids depending on which `BR` constant names the project generates, which still needs a look. A value of any other type returns false, so the caller learns the variable was not handled. Sibling bindings get the same shape with their own model types. The ones with no variables at all return true, because there is nothing they could reject.

One edge case: `instanceof` is false for null. A `setVariable` call with null therefore returns false and leaves the current model in place rather than clearing it. I want to check whether any caller relies on clearing through this path. If one does, it should go through `setModel(null)`, which still stores null and triggers a rebind.

Other bindings in the feature need the matching renames too. `FilterCarItemBinding` now refers to its included layout as `content` and reads `getSelectedIndexValue()`. The select-option bindings switch from `isSelected()` to `getSelected()`. Those follow their model and base classes, and I will compile the whole module to catch any name I miss.

A test should pin down several things. `setVariable` with a `FilterViewState` returns true and leaves that state in `model`. `setVariable` with an unrelated object returns false. After the pending bindings run, clicking `titleText`, `iconImage` and `footerText` reaches the model's handlers for sources 3, 1 and 2 respectively. The test should also toggle the model's enabled LiveData and check that `footerText.isEnabled()` follows it.